Two tests in the replace-player test class each build the same setup inline before they touch the UI. The setup sets the organiser's PIN, creates a six-over, four-team tournament, has a captain create a team, and joins that team with its players. The long request chains are copied almost word for word, so the tests are hard to read and any change to the setup has to be made twice. The tests should say only what differs between them: which users, which name tag and which extra players. Their behaviour and assertions must stay exactly as they are.

Both theOrganiserReplacesAPlayerOfAJoinedTeam and inviteWithNoPlayerPickedAsksForOne start by calling AppRun.post four times. The first sets the organiser's PIN to "6868" through create-password. The second calls create-tournament with fixed counts, overs, groups and 2030 dates, and pulls TOURNAMENT_ID out of XSCData. The third has the captain call create-team, taking TEAM_ID. The fourth calls add-tournament-team-players with a PLAYERS array. The two copies differ in only three ways. One is the name suffix, "68" against "6811", used for both "Reef Cup" and "Reef Rays". Another is which devices sign in. The last is whether the PLAYERS array holds only the captain or the captain plus the leaving user.

I plan a private static helper that takes the organiser, the captain, a tag string and a varargs list of extra player ids. It returns the tournament id and the team id together as a two-element int array. Varargs fits because the first test passes one extra player and the second passes none. The PLAYERS array always starts with the captain's USER_ID and then takes each other id in order. That is the same order the inline code used, so the captain stays at position 0. This matters because later assertions count rows, for example the check that the adapter's item count is 1.

I also considered returning a small holder object, or having the helper sign the users in itself. A holder class is more ceremony than one test file needs. Signing in inside the helper would fix which mobile numbers are used and in what order. In the first test the leaving and coming users sign in before the captain. I keep those calls where they are in the test body and pass the captain in, so the sign-in order stays the same. The one thing that moves is the organiser's create-password and create-tournament calls. They now run after the other users sign in rather than before. Signing in probably does not depend on whether a tournament exists, but I should check that AppRun.signIn has no such link.

The tag goes into both the tournament name and the team name, just as the inline code joined "68" or "6811" onto each. Every name stays identical, which matters if the server or any search treats names as unique. The DEVICE_KEY for the tournament calls comes from the organiser and for the team calls from the captain, so the helper has to read each from the right object. The final call still sends an empty TEAM_NAME.

The same kind of tidying is going into other test classes: a pickTheTeam helper in AddTeamTest and a countDialog helper in AdministerTournamentTest. I name this helper joinedTeam in the same plain style and give it a one-line javadoc. Nothing outside this class needs to change. The existing static tournamentPlayers helper and the TeamDetailTest.open calls stay as they are. After the call, each test unpacks the array into tournamentId and teamId, so the rest of each test body stays as it is.

No new assertions are needed. The existing ones already pin the behaviour down. In the first test, tournamentPlayers should show that the leaving player is replaced by the coming one. In the second, the team sheet should list only the captain. Both tests should pass with the same results as before. If the joined roster came out wrong, for example with players in a different order or a player missing, those assertions would catch it.